The two reactive upload wrappers in OssRepository misbehave. One emits its upload result but never completes, which leaves operators waiting on completion stuck. The other throws upload exceptions out of subscribe, so the observer never sees them. Both should emit the result, complete, and deliver failures as onError.

Today uploadTaskObserver builds an Observable.create emitter that calls onNext with the putObject result and then stops. Any toList, concat or onComplete handler downstream never finishes. Observable.create already catches a throw from the lambda and routes it to onError, so the failure path there is fine. The fix for this one is an onComplete right after onNext.

uploadTaskObservableSource is a raw ObservableSource lambda. It calls onNext on the observer directly, never calls onSubscribe, never completes, and lets a putObject exception escape from subscribe. I could wrap it in Observable.create like its sibling. But the method's declared type is ObservableSource and callers may rely on that, so I keep it and hand the observer to Observable.fromCallable via subscribe(e). That one step gives onSubscribe, a single onNext, onComplete, and errors as onError. I'll update both KDoc comments to match. Tests should check that each method emits exactly one result and completes, and that a throwing client reaches onError rather than throwing from subscribe.